When the device playlist sync gets a successful non-204 response with no body or no playlist in it, the app still reports success. Listeners then get an empty or null playlist. That case should be reported as a failed sync, the same way other failures are.

In the onResponse callback, any successful response whose code is not 204 logs, reads the body into data, and always calls notifyPlayListSyncSuccess with that data. If the server returns a 2xx with an empty body, data is null. If the body has no playlist, getPlaylist() returns null. Either way the success listeners get something they probably assume is a usable playlist, which can crash them or quietly clear what the device shows.

I will guard the success call so it fires only when data and data.getPlaylist() are both non-null. Otherwise I call notifyPlayListSyncFailed with code. The header comment says other failures send connected -1, so I need to confirm that code holds -1 on this path rather than the HTTP status. I will update the comment to name the new case. The 204 and 401 paths stay as they are. Tests should cover a 2xx with a null body, a 2xx with a null playlist, and a 2xx with a real playlist, checking that the success listener gets the data only in the last case.